The AppComponent2 constructor is hard to read because several values carry a second local name that points at the same object. lookup appears as lookupRef. views, settings, updater, merge, mergeTransform and emitter each have a matching ...Ref local. strategy appears as both strategyRef and strategyCopy. Comments have to explain that these names share one instance, and a reader must trace each alias to see what snapshot and records actually receive. The wiring should refer to each value by its one real name, with the same objects reaching the same consumers in the same order.

Right now the constructor often builds a value with a chained assignment such as views = viewsRef = Memoized.of(...), or settings and updater with the same pattern. Later it passes the Ref local instead of the field. lookupRef is a plain copy of lookup, used only as an entry in strategyEntries. strategyCopy and strategyRef are both set from strategy in one statement; strategyRef goes to the MonitorFactory and strategyCopy to the VerifierFactory. Several aliases have a comment saying they are the same instance, and those comments are what currently tell a reader that the wiring is consistent.

The cost is that a reader has to resolve nine extra names, mostly while reading the long MonitorFactory argument list for snapshot. An aliased field is also a trap for later edits. If someone changes how settings is built but forgets that settingsRef holds the old result, consumers quietly diverge. The sibling components are being cleaned the same way: AdsComponent2 drops contextAlias and rendererProviderRef, and AdWebViewComponent drops contextProviderRef. So this fits a wider cleanup rather than a one-off.

My plan is to delete each alias and pass the original name directly. snapshot will receive strategy, this.settings, updater, mergeTransform, merge, emitter and views. records will receive strategy where it took strategyCopy, and strategyEntries will add lookup. I prefer this over keeping the aliases and only improving the comments, because the comments exist only to excuse the aliases. I also prefer it over turning the aliases into final locals and dropping the fields' direct use, because the fields are the real state and other methods probably read them.

The equivalence rests on one condition: no field is reassigned between its chained assignment and the point where snapshot and records are built. I still need to check the rest of the constructor, and anything it calls in between, for a second write to views, settings, updater, merge, mergeTransform, emitter or strategy. The existing comment "merge must be assigned before mergeTransform, which wraps it" stays, because that ordering still matters once mergeTransform reads merge directly. I am leaving storeRef alone for now. It is a separate question whether store is safe to read there directly, and I don't want to widen this change.

Comments must change with the code. The note on the strategy lists says "6 entries (two from components, then lookupRef, ...)" and should name lookup instead; the counts of 6 entries and 3 sets stay as they are. The settings comment keeps the useful part, that settings feeds limits, snapshot and records, and drops the sentence about settingsRef. The viewsRef and strategyRef/strategyCopy comments go away entirely. The remark about the argument order of the StateBundle for records stays accurate, since the order is untouched.

A test should build the component and check identity, not just equality. The strategy source passed to the monitor and to the verifier should be the same object as the component's strategy. The views, settings, updater, merge, mergeTransform and emitter that snapshot holds should be the same instances as the fields. strategyEntries should still hold six entries in the same order, with lookup in the third slot after strategyEntrySecondary. If those factories don't expose their inputs, a narrower check is that getRecords and the snapshot path still resolve to the same objects as before.